The image transformation that cuts a toothed edge into the bottom of a picture refers to its bitmap pool and drawable loader through short, unclear package names rather than the real Glide and AndroidX types. It should build against those libraries so the transformation compiles and works again.

Right now `BottomToothedTransformation` imports `s.b.l.a.a` and `f.f.a.n.j.z.d`. It uses `d` as the pool parameter type in its `transform` override, and `a.b(context, R.drawable.mask_triangle)` to load the mask drawable. Those names don't say what they are. The override also has to match whatever `BitmapTransformation` declares. `TopCropTransformation` and `BottomCropTransformation` are moving to Glide's `BitmapPool` in the same way, so the base class probably expects that type too, but I still need to confirm it. I'm also moving other files' imports to `androidx.appcompat.content.res.AppCompatResources`, and this file should load the drawable through that same class.

I'm only swapping the types and imports here. The body keeps calling `pool.a(...)` and `AppCompatResources.b(...)`. Those method names still need a look against the real library APIs, because the file won't compile if they don't exist there. The null check on the drawable stays as it is. A test should run `transform` on a sample bitmap. It should check that the result comes back with alpha set and at the input's width, and that the mask loads without failing.